Two tests in the embedded-server start test are slow or wrong. The backup test sets the backup cron to fire every second, polls for up to ten seconds for an error, then restores the schedule, so it waits on wall-clock time and can fail on a slow machine. The watchdog test writes a megabyte file beside the entity store and expects the measured storage size to grow, but the test's store is in memory, so that never holds. The statistics-posting test should go. Both remaining checks should run promptly and give the same result every time.

The backup test first checks that starting a backup is refused with the licence's disk-limit message. It then switches `XdDatabaseBackupConfig` on with the cron expression `* * * * * ?`. It polls the config's errors every 200 ms until one appears or ten seconds pass, puts the config back to off with `0 0 9 * * ?`, and asserts that the first error is "Not enough disk space to make backup". The outcome depends on the scheduler actually firing inside that window. Using only the first error also lets extra or duplicate errors through unseen.

I don't need the scheduler's timing to test what the cron job records. I can fetch the `backupDatabaseScheduling` bean from the `ServiceLocator` and call `execute()` on it directly. Inside one `transactional` block I turn `isOn` on, run the job, and read back the error messages. Then I assert the whole list equals the single expected message, so one run has to record exactly one refusal. The cron expression stays as it is, so nothing fires every second. I still need to check whether leaving `isOn` true after the test matters to any other test in the class. Driving the job this way fetches the bean outside the usual scheduling path, which may pull on `Security` before it is ready. Marking that field `@Lazy` in `BackupDatabaseScheduling` probably avoids an early or circular creation. Otherwise the class is unchanged.

The watchdog test reads `diskSpaceManagement.getStorageSize()` and writes a 1 MiB file into `persistentEntityStore.location`. It runs `InvalidateStorageScheduling.execute()` and expects the size to grow by at least that much. In this setup the store is in memory, so the size measured on disk is 0 and the extra file proves nothing. I'll rename the test to `watchdogsRun`. It runs the invalidation job and asserts the size is exactly `0L`, which states plainly what an in-memory store gives. The text-index half stays as it is: it runs `TextIndexSizeWatchDog.execute()` in a transaction and expects `dangerousMinutes` to be 0. The doc comment will explain why the size is 0.

The statistics test calls `StatisticsReporter.sendServerStat()` and waits on `LocalCollector.next("/stats")` for a request containing the install UUID. I'm dropping it. It depends on an outgoing post reaching the local collector, which probably has timing concerns like the old cron polling. It isn't part of what these two fixes are about.

Imports follow from this. `BackupDatabaseScheduling` is added. `StatisticsReporter` and `persistentEntityStore` are no longer referenced and go. I'll check whether `File`, `XdApplicationMetaData` and `LocalCollector` are still used elsewhere in the class before touching their imports. The backup test's doc comment changes from the cron "set to every second" to the cron's run.

The tests should pin down these points. The direct backup start is refused with `BackupStatus.cannot_start_backup_license_disk_limit`. One run of the backup job leaves exactly one error with the disk-space message. The existing archive is still listed with a signed link that downloads "archive" with a 200 response and no sign-in. Storage invalidation on an in-memory store reports 0. A small text index leaves `dangerousMinutes` at 0.